Dismissing the loading indicator is written several different ways across the app. This helper calls `AdManager2.dismissLoading()`. Other screens use `AdManager2.hide()`, `AdManager2.dismiss()`, `AdManager.hideLoading()` or `LoadingUtil.hideLoading()`, and some pair one style of show with another style of hide. That makes it hard to confirm that every exit path of a long async flow closes the spinner it opened. The hair-change face-detection flow should close its loading indicator the same way as the rest of the app, on every early failure and on success, using the app-wide `AdManager2.hideLoading()`.

The hair-change helper launches a coroutine that first calls `AdManager2.showLoading(...)`. It then runs a series of checks: it fetches the key bean, checks that the local media is at least 400 in both width and height, caches the media, converts it to base64, and calls `detectFaceAttributes`. After that it validates the response, the error field, the face detail list, and the attribute and rect. Each failed check calls `AdManager2.dismissLoading()`, invokes `callback.onFailed`, and returns from the launch. The success path sets `detectResponse` on the local media, dismisses the loading indicator, and calls `onSuccess`. The flow itself is sound. The problem is that this hiding call doesn't match the name the rest of the codebase is settling on.

Across the project the loading helpers are being consolidated onto `AdManager2.showLoading` and `AdManager2.hideLoading`. `MediaExecuteHelper` moves off `show`/`dismiss`. `CartoonChangeExecAct` moves off `LoadingUtil`. `TransitionPageAct` moves off the older `AdManager`. The age-change callback, `FirstMakeAct` and `Ad4CloseVipDialog` move off `hide`. This helper already uses `showLoading` for the show side, so only the hide side is out of step. The matching call is `hideLoading`.

I'll change each `dismissLoading()` call to `hideLoading()` one for one. I won't restructure the method. Wrapping the body in try/finally, or collecting the hide into a single exit path, would be tidier. However, it would change when the spinner closes relative to the toast and the failure callback, and that is beyond a naming alignment. Keeping every early return exactly as it is preserves the current order: hide, then optionally toast, then `onFailed`. There are nine exits, eight failures and one success, and each must still hide exactly once. If an exception is thrown in the middle, nothing handles it today and nothing will afterwards. I'm not changing that here.

I still need to check how `hideLoading` behaves in `AdManager2` and whether `dismissLoading` is still referenced elsewhere once callers move. If nothing else uses it, it could probably be deleted. A test should run the helper with stubbed network and media results that hit each failure branch, plus one full success. It should assert that `hideLoading` is called once per run and before the callback, and that `showLoading` and `hideLoading` calls stay balanced, so no spinner is left on screen.